Parameter names in several places are unclear or meaningless, for example `_this` in `isNetworkAvailable`, and `arg1`/`arg3`, `param1` and `paramInt` elsewhere. They make the code hard to read and maintain. Use descriptive names throughout, and leave behavior exactly as it is.

`isNetworkAvailable` in `Connectivity` takes a `Context` named `_this`. The name is misleading: the class is itself an `Activity`, and the argument is whatever context the caller passes in. The only place the method uses it is to call `getSystemService(Context.CONNECTIVITY_SERVICE)` and get the `ConnectivityManager`. After that it checks the active `NetworkInfo` and returns false with a logged reason when a check fails. I'll rename the parameter to `context` and update that one use. Nothing else in the method changes, and because Java callers pass arguments by position, no caller needs editing.

The same cleanup applies to the other files. `CallbackAction.Invoke` gets `value`. The `onItemClick` listener gets `view` and `id`. The dialog listener `R` gets `activity`, `dialog` and `which`, and its field becomes `activity`, so the constructor must assign `this.activity` to avoid shadowing. There is no new behavior to test, so the check is that everything compiles and the existing network and booking flows still work.